The barcode close task cannot be built from the scanner it is meant to shut down, because its constructor expects a different scanner type than the one it stores. Closing should accept the shared scanner directly so that the shutdown path compiles and works.

Right now BarcodeCloseTask stores its target in a field typed BarcodeScannerTask, but its constructor takes a BarcodeScannerHolder and assigns that straight into the field. That only works if the holder happens to be a subtype, which I can't rely on. BarcodeScannerTask is now the shared base that carries pendingCount and running, and BarcodeScannerImpl extends it. So the close task should take the base type. Then any concrete scanner, BarcodeScannerImpl included, can be passed in without a cast or a wrapper. The file also imports several internal mlkit classes, such as zzpi, zzpx, zztx and zzua, which nothing here uses. I'll drop them so the file depends only on Preconditions and TaskCompletionSource.

Adding a conversion from the holder instead would keep two parallel types alive for the same scanner. Every caller that constructs BarcodeCloseTask with a holder still needs a look and must pass the scanner itself. A test should construct the task with a BarcodeScannerImpl and check that scanner and taskCompletionSource hold exactly what was passed in.